The map screen's shortcut-bar test treats the navigation button as a special case. It drives the button separately and then checks the navigation map's two marker positions against fixed coordinates. That marker check belongs with the service-point flow, which is being covered elsewhere. Here the navigation button should be tested like the other shortcuts: clicking it opens the navigation screen, and nothing beyond that.

Today shortcutBarOpensItsScreens loops over five shortcut ids and asserts the class name of the next started activity for each. Afterwards it clicks map_go on its own, takes the NavigatActivity, and asserts that the first marker on its navgation_map is at the phone's position and the second is at 39.908692, 116.397477. That second coordinate is a hard-coded destination, so this test also checks where navigation points, which is not the job of a test about shortcut buttons. The new ServiceNetTest covers navigation from service points and checks both markers: the phone's 39.905, 116.390 first, and the clicked marker's position second. That is the more meaningful place for the assertion.

I'll add R.id.map_go and NavigatActivity.class to the two parallel arrays so the existing loop handles it, and drop the separate block. The arrays must stay aligned in order and length. Any imports this test still has for AMap, MapView or LatLng probably need a look once that block is gone.